On the session training screen, the average sprint speed stat divides distance by playing time without checking the divisor. A session with zero playing time can crash the screen or show a nonsense value. It should show a zero average instead, and the rest of the worked stats should still render.

When AVG_SPRINT_SPEED is not already among workedStats, the fragment builds a WorkedStatItem from sessionDetails.getDistance() divided by sessionDetails.getPlayingTime(). It then passes the result to StatsType.Companion.getFormattedValueWithUnit. If playing time is zero, an integer division throws ArithmeticException. If the getters return floating types, the result is Infinity or NaN, and the formatter probably renders it badly. The return types still need a look. Sessions with no recorded playing time are plausible, for example empty or aborted ones.

The smallest fix is a ternary that returns 0 when getPlayingTime() is 0 and does the division otherwise. This keeps the formatting call and the item construction unchanged. Zero is the natural average for a session with no time, so I prefer it to skipping the stat. A test should pin down that a session with zero playing time shows a formatted zero without crashing. It should also check that the example in the comment, 3000 over 1500, still gives 2.